In LocalizationActivity, the local variable that holds the main content view is named findViewById, the same as the method that fills it. This reads confusingly next to the method call. The variable should get a name that says what the view is, with no change in behaviour.

Right now the activity calls findViewById(R.id.main) after setContentView and stores the result in a local also named findViewById. That local then goes to ViewCompat.setOnApplyWindowInsetsListener together with a SystemBarsPaddingListener(16). Java allows a local to share a method's name, so nothing is broken. But the line "View findViewById = findViewById(...)" reads like a self-reference, and a later reader may think the method is being shadowed. I'm renaming the local to mainView, which matches R.id.main. This fits the other descriptive renames going on elsewhere, such as missingId and adminRequestCode.

The local has only two uses, its declaration and the insets-listener call, so both have to change together. The lookup, its place after setContentView, the padding value and the rest of onCreate all stay exactly as they are. No test can see a local's name. The only checks that matter are that the code compiles and that the main view still gets its system-bar padding.